Cropping a page gives the wrong area when the PDF's page box does not start at the origin. Scans and some exported files have crop or media boxes with a non-zero lower-left corner, and the selected region lands shifted or scaled wrongly. Saving is also fragile: if anything fails while the cropped copy is written, the output file handle and the reader stay open. If the source document cannot be opened, the screen carries on with nothing loaded. Crops should match the selection on any page box, cleanup should happen on failure, and a missing file should stop loading cleanly.

Right now the crop-saving code reads each page's CROPBOX and falls back to MEDIABOX when it is missing. It treats entry 3 of that box as the page height and entry 2 as the width, divides them by the draw view's height and right edge, and multiplies the selection edges by those factors. That only holds when the box's lower-left corner is at zero. For a box like [50 50 662 842], entries 2 and 3 are coordinates, not sizes. The scale comes out too large and the horizontal crop is not offset by the box origin, so the result drifts away from what the user drew.

I will read entries 0 and 1 as llx and lly and compute the scale from the real extent: upper minus lower on each axis. The horizontal edges x and x2 then get llx added so they sit in the page's own coordinate space. The vertical edges, y and y3, are still just the scaled crop values. Whether they also need lly, given how the draw view reports top and bottom, still needs a look. I am not touching the axis convention in this change. I'm also keeping the existing comment's worked example about a 612x792 box, but its wording about "entries 3 and 2" becomes wrong, so I will reword it to speak of the width and height as upper minus lower.

On resources, the FileOutputStream is created inline in the PdfStamper constructor and never held, and reader.close() only runs on the happy path. I will hold the stream in a local that starts as null. The stamper creation, the per-page loop and stamper.close() go inside a try, and a finally closes the stream if it was opened and always closes the reader. Closing the stream after the stamper has already closed it should be harmless. The ordering note about closing the stamper before the reader still holds inside the try. The navigation flag and finish() stay after the block, so they run only when saving succeeds.

Separately, when building PDSPDFDocumentCrop throws FileNotFoundException, the catch only prints the stack trace and execution falls through to opening a null doc. That probably fails further down. Returning from the catch stops loading at that point instead.

A test should crop a page whose box has a non-zero origin and check that the written crop box's horizontal bounds equal llx plus the scaled selection, with the scale based on box width. It should also confirm that a zero-origin page gives the same numbers as before. Further cases: a page with only a MEDIABOX still works; a forced write failure leaves no open stream and closes the reader; and a missing input file returns from loading without a null-pointer crash.